The sync-data screen calls the permission and status-bar libraries through short, unclear names, such as single-letter methods and an odd constant for the storage group, that are not the libraries' published API. It probably does not build against the real libraries and is hard to read. It should use the libraries' normal public calls and keep the same behaviour: request storage permission with a rationale, route granted and denied results, and give the status bar a white, light style.

Today requestSyncPermissions builds an AndPermission request with a chain of a(), a(e.a_2.i), a(...), a(...), b(...) and c_(). From its position, the chain probably picks the runtime request, sets the storage group, attaches PermissionRationaleAction, sets the granted and denied callbacks, and starts the request. initStatusBar calls StatusBarUtil.a twice: once with only the activity, and once with a colour and 0. The meaning comes only from the argument shapes, so I map each call to the library's documented method: runtime, permission(Permission.Group.STORAGE), rationale, onGranted, onDenied and start, and setLightMode and setColor. The import moves from the f.e class to runtime.Permission. I also pass the activity field to setColor instead of currentActivity, and I need to confirm that field exists on the base class and refers to this activity.

The other screens already move to the same names, including hasPermissions and hasAlwaysDeniedPermission. I keep this file consistent with them rather than wrapping the unclear names behind a helper. A test should check that the storage group is requested, that grant reaches onSyncPermissionGranted and denial reaches onSyncPermissionDenied with the list, and that the status bar ends up light with a white colour.